The BLE command queue still logs through the old Logger2 class, while the other reader and transport code is switching to the single Logger in the logging package. Its messages should go through that same logger so the logging stays consistent and Logger2 can be dropped.

Today CommandQueue imports logging.Logger2 and uses it twice in its dispatch path. It logs an error "Device is disconnected, aborting" when gattProtector.gatt is null or the state is not 2, and a warning "Already processing action, stack is busy" when current is already set. The surrounding reader and transport classes are moving to logging.Logger: GattStack, BtSmartTransport, UsbRunnable and the session class. Leaving this file on Logger2 would keep the old class alive for two calls. I am only swapping the import and the two call sites to Logger.error and Logger.warn, because GattStack already calls those same method names. The message text, the early returns and the stack.listener.e() notification all stay as they are.

I still need to search the project for any remaining Logger2 references before removing that class. I also need to confirm that Logger.error and Logger.warn take a single String. Behaviour does not change. A test only needs to show that a disconnected or busy queue still returns without dequeuing, and that the disconnected case still notifies the listener.